Hosted tests that share files through the file provider fail once an earlier test in the same run has used it. Each test starts with a fresh app data folder, but the provider still resolves against the first folder it saw. Every test should get a provider that matches its own folder, so sharing tests (for example the new dua detail tests) pass in any order.

The setup in HostedTest already resets static singletons before each test. It nulls FirebaseRemoteConfig's instance and OkDownload's singleton through the clear helper, sets AppDatabase.INSTANCE to null, and then calls Host.start(). FileProvider has no reset of this kind. Its static sCache map keeps the path roots it built for the first data folder. Later tests then resolve content URIs against a directory that probably no longer exists, or fail to match their files at all. Clearing that map alongside the other resets makes the provider rebuild its roots for each test. I add a short comment saying why.

sCache is a map, not a singleton, so setting it to null the way clear does could break the provider's next lookup. Emptying it is safer. I split the reflection into a small field helper that returns an accessible Field, and make clear use it, so both cases share one lookup. A test that shares a file in two tests running in sequence should pin this down.